A partner whose target is its own position, in the target's own path node, should stay there. Today, once it reaches the last waypoint, the path index keeps advancing past the -1 pair that ends the path, so it can read past the path arrays or wander off.

In the path-following code, a waypoint counts as reached when the current position is within 2 pixels of tx and ty on each axis. pathIndex is then incremented and the next pathX/pathY pair is loaded. The old comment assumes the -1 pair stops this, but nothing checks for it. When an actor stands at its target, the position next to the terminator probably keeps matching within the 2-pixel window, so the index steps onto the -1 pair and then past it, out of the path arrays.

The fix is to advance only while the current entry is not the -1 pair. The index then rests on the terminator until the route is planned again. I'm guarding at the point of advance rather than adding a bounds check, because the terminator is what defines the path's end. A test should place the partner on its target, compute the path, call moveAlongPath several times, and check that the partner stays within a few pixels.